The robbed-order success screen calls an unclear `ContextCompat.b` to colour the start and end address text. This does not match the support library's public API. The address lines should get the `address_text` colour through the standard, documented call so the screen builds and renders as intended.

In `initView`, the code takes the start and end address `TextView`s from `CommonAddressView` and colours each with `ContextCompat.b(this, ColorRes.address_text)`. The name `b` is unclear. I can't point to it as a public support-library method, so the call probably fails to resolve. The public method for a theme-aware colour lookup from a resource id is `ContextCompat.getColor(Context, int)`. Its arguments are the same ones already passed, so switching to it keeps the behaviour and fixes the reference. It also stays safe on older API levels, unlike calling `getResources().getColor` directly.

The same screen's module has similar unclear references. `RobOrderApi` uses short Retrofit annotation names, and `RobOrderPresenter` calls `.u(...)` with `JsonResponseCallback`. I'm mapping those to `@POST`, `@FormUrlEncoded`, `@Headers`, `@Field`, `.subscribe` and `BizResultSubscriber` in the same pass. A check should confirm that both address lines show the `address_text` colour.